Legion share cards in the letter chat show the wrong details. When someone shares a legion in a private chat, the card on both sides of the conversation does not show the legion's own icon, name and description text. On the received side, the sender's name line is also wrong. The NFT/hive avatar frame does not reliably match whether the legion is an NFT one. The card should show the legion's icon, its name, its share text and the name of the person who shared it, so recipients can tell which legion they are being invited to.

Both legion share bindings in LetterChatAdapter parse `info.extra1` through `MessageJsonHelper.parseLegionShare` into a `LegionShareModel`. They then fill the card through generic accessors: `getAvatar()`, `isHive()`, `getTitle()`, `getContent()`, and on the second binding `getNickname()`. Those accessors look like a shared share-card interface. For a legion share, the payload's real data sits in the model's legion-specific fields: `legionIcon`, `legionName`, `legionText`, `legionSendName` and `isNft`. The generic getters probably don't map onto those fields, or map them loosely, so the avatar, title, body and sender name come out wrong or blank. The hive frame decision has the same problem.

The fix is to read the legion fields directly in both places. I could instead make the generic getters return the legion fields, but those getters may be relied on elsewhere with their current meaning. That needs a look before touching them. Binding the adapter to the concrete fields is the narrower change. `getLink()` stays as it is for the click target. In the second binding, the check that clears `info.content` has to test `legionText` rather than `getContent()`, so that an empty share text still blanks the content. Otherwise the label and the clearing logic would disagree. The background image, scale type, `bindTime`, `bindClick` and `bindSubtitle` calls stay as they are.

Edge cases: `legionIcon` may be null or empty. `loadAvatar` should fall back to `default_round_img`, but I'll confirm it copes with null. `setText` with a null `legionName` shows nothing, which is acceptable. A test should feed a legion share JSON into both view types. It should assert that the avatar URL, name, text and sender nickname come from the legion fields, and that the HIVE_AVART scene is used exactly when `isNft` is true. It should also check that an empty `legionText` clears `info.content`.